The car detail top banner uses a fixed banner size instead of the car's real photo count. The "current / total" counter always shows that fixed number as the total, and the page index wraps by it too. The counter should show the actual number of photos for the car being viewed, so users get correct numbers.

Right now onPageSelected takes position modulo CarDetailTopBannerAdapter.DEFAULT_BANNER_SIZE and sets carDetailBannerTotalTv to that same constant, whatever list was passed to setBannerData. The counter is wrong for any car whose photo count differs from the constant. Both numbers have to come from mCarPhotosList.size(). The adapter has to match, or the counter and the picture drift apart. Its instantiateItem needs to wrap by data.size(), and finishUpdate needs to jump to data.size() and data.size() - 1 at the two ends. If only one side switched, a given page would show one photo while the counter named another.

Edge case: with an empty mCarPhotosList, the modulo divides by zero. The adapter guards its own modulo with a non-empty check. I still need to confirm whether onPageSelected can fire with an empty list, probably not, since no pages would exist. The same question applies to finishUpdate, where an empty list would call setCurrentItem(0) or -1. A test should load, for example, 5 photos, select page 12, and check that the counter shows "3" of "5" and that the adapter shows that same photo.